When a passthrough disk firmware update stalls, its block can be left without its final result long after the device was last heard from, with the disconnect as its last line. The result display should treat such a block as timed out once it passes the three-hour limit: tell the user exactly once, with no repeated or missing dialogs, and mark the firmware update as finished so the run does not hang. Nothing checks this today, so a regression in this path would go unnoticed. It needs a regression test covering that scenario.

The existing tests in MacroAndDiskFirmwareTest drive macro and disk firmware runs and check state such as the revision written for each disk. None of them reaches the path where the result display finds a passthrough block that has gone quiet. That path matters because a firmware update can make the drive drop its connection, so the last line of the block is a disconnect and the final result may never arrive. In that case TabFolderResultDisplayManager.doProcess has to decide whether the block is overdue, report it, and finish the run.

I want a unit-level test that calls doProcess directly, so I don't have to run a real script and wait for the timeout. I build a ResultBuffer for job "1" with one device key, "127.0.0.1;1". It gets results for line 0 ("connected") and line 1 ("disconnected"). The CommandBlock for that device and serial 1 lists lines 0, 1 and 2, so the last line has no result. A RunScript holds that single block. I then set the last-seen time in CommonUtil.times for the same key to 10801 seconds ago. That is one second past three hours, probably just over the threshold the display compares against. The value should sit clearly on the overdue side and not depend on fine timing.

doProcess reads and writes a lot of static state, so the test has to set it up and then restore it. It sets CommonUtil.issuccessful, clears CommonUtil.listarray, sets the run sum to 2, and sets DoController.completenum to 0. I swap the DoController agent buffer for an empty AgentBuffer with no CLI connecters, which probably stops the display from trying to reach a real agent. I save the previous agent buffer and the agent flag first. A finally block puts them back and clears CommonUtil.times, so later tests in the class see clean state even if doProcess throws.

To count reports, I add an SWT.Show filter on the display. It increments a counter when the shown widget is a Shell whose data is a MessageDialog. This observes the dialogs the user would actually see, without reaching into the manager's internals. The catch is that a modal dialog may block the test thread. The class probably already has a way to dismiss dialogs, such as a timer or an auto-close helper, and I still need to check how this dialog gets closed under test. The filter is removed in the finally block so it cannot leak into other tests.

The test then asserts exactly one report. Zero would mean the overdue block went unnoticed. Two or more would mean it is reported again, for example once for the timeout and once more for the disconnect line, or once per check. The test also asserts that CommonUtil.isfirewareupdateend is true, because the user-visible outcome is that the update is treated as finished and not left pending.

The setup depends on key formats matching: the times key and the result buffer key are both "127.0.0.1;1", and the block's device identifier and serial make up that same pair. If the production code builds the key differently, the test would pass or fail for the wrong reason, so I need to confirm how doProcess derives it. Beyond the new imports for the manager, CommandBlock, AgentBuffer, Arrays, Vector and Listener, nothing outside this test file should need to change.